MainGame's public methods have names that don't match what they do. loadUnits returns save summaries, setCurrentMap deletes a save, showOptions opens the versus screen, and getTextures returns missions. Callers and tests read as if they do something else, which makes the menu and save code hard to follow. The methods should be named for what they actually do.

Each of these MainGame methods just passes through to mapStore or calls setScreen, and the names don't match the targets. loadUnits(ownerId) returns mapStore.getSavesSummary. getUnitIndex calls saveGame, isTileLocked calls checkMapSaves, setCurrentMap calls deleteSave, and getTextures calls getMissions. The screen openers have the same problem: showOptions opens GameContext for versus, showLevel starts a campaign GameSession, showSetup opens settings, showScreen resumes a save, and showResults starts a game. I'll rename each method to match what it delegates to or what it opens, since that is the clearest name available. I won't add aliases, because keeping two names would keep the confusion around.

This is a pure rename, so every caller has to follow it, and behaviour must not change. That covers MenuScreen's button handlers and the comment that mentions loadUnits(2), plus SavesTest, CampaignVictoryTest and this save-rules test. Other callers of the old names probably exist, so I still need to search the project for them. The existing tests should pass unchanged apart from the new names. They still check the save count per owner, that maxTurns goes up by one after "next", and that the turn is kept across a resume.